When a user opens the map picker from the add-address form and then backs out of the place picker without choosing anything, the picker screen should close instead of leaving an empty screen behind. No test covers this today, so it could break unnoticed.

The address tests already drive the flow from the address list to the add-address form through `btnaddmoreaddress`, and from the form to `GpspickerActivityOnlineShopping` through `imggps`. The GPS picker probably launches a place picker for a result as soon as it starts, so the case that matters is what it does when that result comes back as `RESULT_CANCELED` with no data. I still need to check its `onActivityResult`. I expect it already finishes on cancel, so I am only adding a test in this file and no production code.

The test reuses the existing `openList` and `next` helpers to reach the picker the same way a user does. It then takes the intent from `getNextStartedActivityForResult`, sends a cancelled result back with a null data intent, and asserts `isFinishing()` on the GPS activity. Sending null data on purpose also guards against a crash from reading a missing intent. I check that the picker finishes rather than anything on the form, because that is the specific behaviour in question and it keeps the test narrow.